The share button on a save-state row in the pause menu's STATE page has no test coverage. When the store app is installed, sharing a slot should hand it a non-empty copy of the state file, a non-empty cover image and the current game's id, so players can back the state up. A regression test should fail if any of this breaks.

The existing tests in ArchiveStatePageTest cover creating and deleting states: deleting a row removes the state file and its screenshot and empties the key controller's state list. Nothing checks the share path, which probably copies the slot and launches the market app through an intent. Only this test file changes, so the share behaviour itself needs a look to confirm what it sends. I want a test that pins the contract the market side depends on. The share code probably checks for the market package, so I register a PackageInfo for com.norvinor.market with a versionCode through the shadow package manager rather than mocking the lookup. Then I set a game id, open the page, create a state with tv_new_state and click btn_share_archive on the row.

The copy and the launch likely happen off the main thread, so I wait with MarketApp.runUntil, first for the row and then for a started activity on the controller's shadow. The test pins the upload action's data string, the "id" long extra equal to the game id, and a "file" extra naming a copy called 0004000000123400_version_1.01.cst, which encodes the title id and version. Both that file and the "cover" file must be non-empty, so an empty or missing copy counts as a failure.